The manager code still imports MarketReplyConfigCriteria from the fission entity package under manager's dal. That criteria class now belongs with the market entities in the logic module's dal. Code that uses it needs to resolve the class from there so the project keeps compiling against one shared definition.

This class imports MarketReplyConfigCriteria from com.syrizo.skynet.manager.dal.fission.entity. It sits next to MarketReplyConfig, which stays in that fission package. The criteria type is expected under com.syrizo.skynet.logic.dal.market.entity, probably because it is moving there or is being unified there. So the old import has to point at the new package. Only the import changes here, and the code that uses the criteria stays as it is. That works as long as the logic version keeps the same generated API, such as createCriteria and the andXxx condition methods. That still needs a look.

I am not adding a re-export or leaving a duplicate class behind. Two copies would risk the mapper and callers using different types. At least one other file has the same import swap. I still need to check the rest of the module for stragglers. The relevant MarketReplyConfig mapper signature probably has to accept the logic-package criteria too. A compile plus an existing query test against the market reply config is enough to pin it down.